Text and image drawing calls pass anchors as bare integers such as 3, 17, 20, 24, 33, 36 and 40. Comments in TextRenderer.drawAligned try to explain what each number means. Readers have to decode these numbers by hand, and it is easy to get one wrong. Every anchor should read as the named Graphics combination it stands for, with no change in where anything is drawn.

Right now drawAligned switches on the raw anchor values 3, 17, 24, 33, 36 and 40. A comment maps each one to HCENTER|VCENTER, HCENTER|TOP, RIGHT|TOP, HCENTER|BOTTOM, LEFT|BOTTOM and RIGHT|BOTTOM. After adjusting x and y, it calls drawString with 20 and a note that 20 means TOP|LEFT. The same numbers appear in IntroScreen, TextLayout (drawLines, alignOffsetX, alignOffsetY) and SpriteSheet, so the confusion is project-wide. I'll replace every literal with the OR of the matching Graphics constants. Because ORing the constants gives those same integers, the case labels stay compile-time constants and the behaviour does not change. Once the constants say what they mean, the decoding comments can go. I'll keep the note that alignment is already applied before the TOP|LEFT draw, and the existing remark about bottom anchors.

I'm not adding project-level named constants or an enum. The platform constants already exist, callers will recognise them, and they match what drawImage and drawString expect directly. One edge case: any anchor value without a case still falls through unchanged and is drawn at the given x and y as TOP|LEFT. The test should pin down that each anchor produces the same x and y offsets as before, for example by recording the drawString coordinates for a fixed string and font under each of the six combinations plus TOP|LEFT. I'd also look for any remaining numeric anchors I've missed.